When the project list fails to load, the project spinner quietly shows only its placeholder entry and the user is never told that anything went wrong. A failed load should still fill the spinner with whatever was read, but it should also show an alert carrying the service's own result and message. That way the user can tell an empty project list from a broken connection or server error. The other spinner loaders should behave the same way.

Right now `doInBackground` catches and ignores any exception from the service call. It then overwrites the response's result with "Successfull" before returning. So `onPostExecute` always takes the success path, and its check on `getResult()` means nothing. After a failure, `projects` is still the empty list created earlier, so the spinner holds just the placeholder at index 0. The real cause is lost because the service's own result is overwritten and its message is never shown.

I stop overwriting the result, so the response keeps whatever the service set. In `onPostExecute`, filling the spinner then depends on `getData()` being non-null rather than on success. Since `projects` starts as an empty list, it should probably never be null, and the spinner gets filled as before, including the placeholder and the loop that starts at 1. After that, if the result is not "Successfull", I show a non-cancelable `AlertDialog` titled with the result, with the message as its body and an OK button. I keep both steps: filling only on success would leave the spinner empty on failure.

`_Context` has to be usable for showing a dialog, which still needs a look. The same change applies to the values, task-type, status, filter-FPR and FPR spinner tasks. Tests should cover two cases. A failing service should show the alert with its result and message while the spinner still has its placeholder. A successful load should show no alert.